The session-jobs tests ask the server for the count of unseen notifications in two separate places, and each place builds the same handler call by hand. One test uses it to check that a logged-out key is refused. The other inlines the whole construction to check that the count drops to zero after the inbox is read. That duplication makes the tests harder to read and to change together. Both checks should go through one shared way of asking the app's own call with a given session key, so each test reads as its intent.

Today a private helper, sessionRefused, builds a SyncHandlerGetTotalNotificationsNotSeen through TestSupport.call with the application and the callback argument. It sets the validation key and returns whether getErrorMessage equals "00001_INVALID_VALIDATION_KEY". The logout test waits on that helper. The inbox test, after the bell goes GONE, repeats the same lambda inline with a key taken from Globals.getvValidation_key() and asserts getTotalNotSeen is 0. The two copies differ only in which accessor is read at the end. That is the real duplication: a boolean-returning helper can't serve the count check.

I'll turn the helper into one that returns the handler itself, named unseen(key) after what it asks the server for. Each caller then reads the field it cares about. The logout wait becomes a lambda comparing the same error string against unseen(key).getErrorMessage(). The inbox assertion collapses to assertEquals(0, unseen(Globals.getvValidation_key()).getTotalNotSeen()). I prefer this to adding a second boolean or int helper beside the first, because that would still duplicate the handler setup. Returning the handler keeps the setup in one place. The error string stays at the call site, which makes the logout test's expectation visible where it is checked.

Behaviour must not change. The waitFor condition still performs a fresh server call on every poll, since unseen is invoked inside the lambda. The inbox check still reads the key at that moment. With the local key variable gone, and with the lines I change nothing else that uses assertNull, I'll drop that import, though I'll confirm nothing else in the file still needs it. The tests themselves keep pinning the same things: refusal after logout, and a zero unseen count after reading.